The logout test in AccountTest only calls UserManager's logout directly and checks that the withdraw entry hides. It never goes through the real logout path a user takes. It also ignores the rest of the Mine tab after logout: the nickname and where its menu entries lead. Logout coverage should follow the real user flow and verify the full logged-out state of the Mine tab.

Today logoutReachesMineTab in AccountTest logs in, builds MainActivity, clicks radioButton4 and finds ly_get_money. It then calls UserManager.instance().logout() and asserts the view goes from VISIBLE to GONE. That skips the user-info screen, its "退出登录" button and the confirmation dialog, so the real logout path is untested. Beyond the one withdraw view, it says nothing about the logged-out tab.

I want the test to live with the other Mine-tab coverage in UserTest, which already has the mineTab, page, open, dialog and menuOpens helpers. There the test can open UserInfoActivity from ly_user_info, tap logout and confirm. It should then check that the activity finishes and that ly_get_money hides right away. After a pause and resume, tvNickName should read "请登录" and most menu entries should lead to LoginActivity, while feedback and the web view stay reachable. Here I only delete the old test and the View import it leaves unused.